Calling setViewPager on the tab layout more than once piles up page-change listeners. Every call adds another one and none is ever taken off, even when a different ViewPager is passed in. Old pagers keep driving the tab strip, and page changes trigger redundant tab updates. Rebinding should leave exactly one active link, to the current pager only.

Right now setViewPager builds a new anonymous SimpleOnPageChangeListener on every call and registers it on the given pager through addOnPageChangeListener, with no matching removal. An anonymous instance can never be removed later, because no reference to it is kept. So calling setViewPager twice on the same pager means each onPageSelected runs setCurrentTab twice. Switching to a new pager leaves the old pager still calling setCurrentTab on this layout, which also keeps the layout referenced from that pager.

I'll keep one listener instance in a final field and, before reassigning this.viewPager, remove it from the previous pager if there is one. Then I'll register that same instance on the new pager. Reusing a single field beats tracking a list of listeners, since the layout only ever follows one pager. The null check covers the first call. A test should call setViewPager twice, either on the same pager or on two pagers, and check that a page change fires setCurrentTab once and that the old pager no longer affects the selection.